The fragments register their back-press handling through a project-local helper, BackPressHelper, instead of the standard AndroidX activity API. The permission and privacy-policy screens should register their back callbacks directly with the framework, so the extra indirection goes away and behaviour stays easy to follow.

Right now onStart in PermissionFragment takes the activity's OnBackPressedDispatcher and passes it, the view lifecycle owner and LanguageBackCallback.permissionBack to BackPressHelper.register. The comment says this runs on every start and relies on getViewLifecycleOwner, which throws when there is no view. The helper probably just wraps the AndroidX addCallback extension, so it adds a layer without any value. I am calling OnBackPressedDispatcherKt.addCallback from Java with the dispatcher, the view lifecycle owner, enabled set to true, and the same callback, and swapping the import. PrivacyPolicyFragment gets the same treatment.

I need to check what BackPressHelper.register passes for the enabled flag and whether it wraps the callback. If it did something beyond a plain addCallback, that has to carry over. The callback objects must also fit the Kotlin function type the extension expects. Other callers of the helper still need a look before it can be deleted. A test should press back on each screen and confirm the right LanguageBackCallback runs, including after the fragment is stopped and started again.